The payment helper uses terse, inconsistent local names. The split of the payment server URL is called `pat` in one place and `host` in the other near-identical block. Rename these locals to clear, matching names so the two ping-and-fallback blocks read alike, without changing behaviour.

When a backup config endpoint is set, this block splits `paymentServerUrl` on "/" into `pat`. It pings `pat[2]`, the host segment. The callback then switches to `finalPaymentServerUrlBackUp` if the ping fails. A second, almost identical block does the same work with the array named `host`, which is misleading because the array holds every URL segment, not just the host. I am renaming the array to `urlParts` in both places so the shared pattern is easy to see. In the same pass I am renaming `FBItem`, `through_Cargo`, `ServerId`, `temp` and `cargosed` to descriptive names.

This is a naming pass only. I keep the split, the `length > 0` check, the `[2]` index and the callback logic exactly as they are. The mismatch between that check and the index deserves a separate look. No behaviour changes, so the code must still compile and existing payment-flow tests should pass unchanged.